The binding base classes, BasePullRefreshBinding among them, declare their constructor's first parameter with the unclear type name android.databinding.f instead of the data binding component type. They should take a proper DataBindingComponent so the bindings read clearly and line up with the data binding API.

Right now the BasePullRefreshBinding constructor takes its bindingComponent as android.databinding.f. That name is unclear, and it hands the value straight to the ViewDataBinding super constructor. The other arguments are the root, localFieldCount and seven views: emptyLayout, linearContainer, pullRefreshList, relativeFirst, relativeSecond, textFirst and textSecond. The super call expects a DataBindingComponent. So the fix is to import android.databinding.DataBindingComponent and declare the parameter as that type. I won't add a cast or an extra overload, because the value only passes through.

BaseListBinding, BaseAnswerBinding, BaseTabMainBinding, EmptyDataBinding, CommentBinding2 and the other bases share this pattern, so they need the same fix. Any new base classes should use DataBindingComponent from the start. Subclasses that call these constructors, and anything that still refers to android.databinding.f, probably need a look. The parameter order and the field assignments stay as they are. A test would build the project and inflate a pull-refresh layout, checking that each view field is set and that localFieldCount is passed through unchanged.